The websocket channel base class still imports JsonUtils from the old app.live.sdk.util package and reads the token through EnvConfig.getToken(). Other code now uses app.util.JsonUtils and a token property. The channel should compile against these, and its login packet should carry the current token.

Today sendLogin in WebSocketChannel builds a PayLoadEntity from EnvConfig.getToken(), wraps it as JSON with JsonUtils from app.live.sdk.util, and sends it as a BaseRequestEntity with getLoginCmd(). Elsewhere JsonUtils now sits in app.util, as a Gson-backed object with static toJson and fromJson. MelsanorLiveSdk.init writes EnvConfig.token = token, and the new AuthService reads and writes EnvConfig.token as a property. So this class probably no longer builds, and it must read the same value that init and refreshToken write.

The fix is small. I repoint the import and read EnvConfig.token. I keep the PayLoadEntity and login-packet path as they are; only the sources change. A null token still serializes through PayLoadEntity(token: String?). LiveWsChannel already uses the new import. I should check other subclasses such as LoginChannel for the old package. A test should pin down that the login packet's JSON carries whatever EnvConfig.token holds at send time, including the value after a token refresh.